The Robolectric-based device tests let media player calls made in the wrong state go ahead silently. On a real device such calls report an error. Because of this gap, state mistakes in the song player go unnoticed. It also makes it hard to test how a song that fails to load is reported to the user.

The DeviceTest base setup currently sets the external storage directory and a media info provider, which reports a 200000 ms duration for every source. It leaves ShadowMediaPlayer's invalid-state behaviour at its default. I want each shadow player to emulate a device, so that a call in the wrong state reports an error instead of going ahead. Registering a create listener in setUpDevice covers every MediaPlayer the activity builds, including ones it creates later. That beats setting the behaviour on individual players inside the tests, which would miss players the code creates itself. I'll add a comment saying why the setting is there.

Existing tests that play and seek should still pass. If one now fails, that probably points to a real state bug in playsong, and I'd need to look at it. The new PlayerTest case should pin down that a failing song (IOException "Prepare failed" from addException) leaves the player not playing. It should also check that songDialog appears once loading ends and closes on the positive button.